The video list fragment crashes when Android re-creates it, for example after process death or a configuration change, because it cannot be instantiated without arguments. Even when it can be, its category, topic and display settings are lost. The screen should come back with the same list it showed before.

Today VideoList2Fragment gets its configuration only through a constructor taking arguments and through fields like firstCateId. When the framework restores a fragment it calls the public no-argument constructor by reflection, and none exists, so restoration fails. Adding an empty constructor alone would stop the crash, but showType, firstCateId, lastCateId, topicId and recommendFlag would be empty and the presenter would probably query the wrong list. So I save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For showType and recommendFlag I keep the field's current value as the fallback. I chose this over moving everything to setArguments because it leaves the existing call sites alone.

RelevantVideoFragment and ClassListFragment need the same treatment. VideoDescFragment gets a no-argument constructor, and initData returns early when it has no data. A test should rotate or recreate the activity and check that every field survives.